The application class does not know whether any of its screens is currently visible, and it offers no way to reach the open screens beyond a full copy of the list. Other parts of the app need to know when the app has gone to the background. They also need the topmost or main screen, the number of open screens, and which chat is open. They need to close every screen except the main one and get resources without a context. They read the background state under several names. All of these must give the same answer and stay correct as screens start and stop.

Today the application keeps a synchronized list of activities and registers lifecycle callbacks. The onActivityStarted and onActivityStopped bodies are empty, so nothing records whether a screen is on screen. The only outward access is getActivityList, which returns a copy, and finishAllActivity. Code elsewhere probably expects static fields and helpers for background state, the top and main screens, the current chat user and a context-free resources getter. Those have to exist here with the names callers use.

To know foreground versus background I count started activities. I increment in onActivityStarted and decrement in onActivityStopped, and the app is in the background when the count is zero. I do not infer background from the size of the list. Activities stay in the list while stopped, so the list would say the app is in the foreground after pressing Home. Counting starts rather than resumes avoids flicker when one screen hands off to another: the new one starts before the old one stops, so the count never touches zero. I clamp the decrement with Math.max(0, ...) in case a stop arrives without a matching start. The count is guarded by the same activityList lock to keep updates ordered. Because callers read three names, isBackground, isAppInBackground and isAppRunBackground, a single setBackground writes all three so they cannot drift. They are volatile so readers on other threads see the change. I also declare pendingResume, dropSync and isVoipForeground for the sync and call code. Nothing in this class acts on them yet, so their users still need a look.

For the helpers, getTopActivity returns the last created entry still in the list. That is the most recently created screen, not strictly the visible one. getMainActivity matches on the class name string ak.im.ui.activity.MainActivity, so the application class does not depend on that class directly. finishOtherActivityExceptMain iterates over a copy, because finish triggers the destroy callback, which probably removes from the list. clearActivityList finishes everything and then empties the list under the lock. getResourceForString assumes appContext is set in onCreate, so calling it earlier will fail.

A test should pin down these cases. The flags start true. They turn false on the first start. They stay false across a transition between two activities. They return to true only after the last stop, and an extra stop does not drive the count negative. finishOtherActivityExceptMain should leave only the main screen open. getTopActivity should return null when the list is empty.